The user-info lookup in IndexActivity is built on user-API classes whose names no longer describe what they do. The object shared by the callback chain behaves as the executor of the request. The object set as the request's typeReference parses the response, yet it is still called a listener. The call site should be updated to the renamed user-API classes so the code reads clearly and keeps compiling.

Right now the lookup creates a RequestContext. It passes that context into a UserInfoListener, a UserInfoCallback and an ApiCallbackAdapter, and it sets the listener as request.typeReference before sending with apiCallback. The user API is moving away from those names. The shared object becomes UserInfoExecutor, and the thing that turns the response into a user is UserInfoParser. Those names match their roles: it is assigned to typeReference, so it parses rather than listens. I will change the imports and the local variables and keep the wiring the same. One executor instance is shared by the parser, the callback and the adapter, the parser goes into typeReference, and the empty userId/token guard stays in front of the request.

I could leave aliases or thin wrappers with the old names in the library. That would just keep the confusing names around, so I would rather update every call site. The UserInfoCallback and ApiCallbackAdapter constructors probably need to accept the executor type now, and that still needs a check. Any other place that builds RequestContext or UserInfoListener also needs a look. A test should confirm that a valid userId and token still reach userCallback with the parsed user. It should also check that an empty value still reports -1 with the existing message.